On the add-follow-up screen, tapping the row for the follow-up's own date does nothing. Users can pick the next follow-up time, but they cannot set when the follow-up itself happened. The saved record then gets no date the user chose. Tapping that row should open a date picker. The chosen date should appear on the row as, for example, "2026年3月5日", and it should be stored as the follow-up's time when the user saves. Visits logged after the fact need to carry their real date.

Right now the view binding for AddFollowInfoActivity fills ten view fields. It wires click listeners on only three rows: add_follow_type_rela, add_follow_save and add_follow_next_followtime_rela. Each listener is a DebouncingOnClickListener that calls target.onViewClick. The views are held in view2 to view4 so that unbind can clear their listeners. add_follow_time_rela never gets a listener, so a tap on it never reaches onViewClick. That is why the date row is dead.

The fix has two parts. First, I add add_follow_time_rela to the @OnClick id list on onViewClick in the activity. Second, the binding must match it, because this class is what actually attaches listeners at runtime. I add a view5 field and look up add_follow_time_rela with findRequiredView. I attach the same kind of debouncing listener that forwards to onViewClick, and clear it in unbind like the other three. I also update the class and inline comments so they say four rows and view2 to view5.

Sharing onViewClick follows the existing pattern of one switch on the id. The alternative, a separate handler method, doesn't fit that pattern. Because the lookup is required, a layout without add_follow_time_rela fails at bind time instead of quietly doing nothing. The onViewClick switch still needs a case for the new id that opens a DatePickerDialog, writes the text to add_follow_time_text, and keeps the value for saving. Month handling is the edge case: the picker's month is zero-based, so month 2 must display as 3月.

The test flow should tap the row and set the latest DatePickerDialog to 2026, 2, 5. After confirming, the row should show "2026年3月5日". The stored follow's followAt should equal new GregorianCalendar(2026, 2, 5).getTimeInMillis().